Two names in the payment adapters mislead readers. In the benefits adapter, the helper that picks a benefit's drawable is named as though it sets something, but it only returns a Drawable. Both payment adapters also call the second parameter of onCreateViewHolder "position" when it is really a view type. The names should describe what the code does, without changing any behaviour.

In PaymentBenefitsAdapter, setIcon takes a key string and returns a Drawable. It matches "NUMBER", "MESSAGE" and so on by case-insensitive substring, and if nothing matches, including an empty key, it falls back to the tag icon. It has no side effects. The caller passes the result to setCompoundDrawablesWithIntrinsicBounds on txtBenefit. So "set" is the wrong verb, and getIcon fits better. I'm keeping it a plain rename rather than reshaping the helper, for example into a when expression or a map lookup. The ordering rule matters: a key containing both NUMBER and TAG must still get the phone icon, and a simple rename can't disturb that.

The onCreateViewHolder parameter named position is the RecyclerView view type, not an adapter position. Anyone reading it could wrongly use it as an index. I'm renaming it to viewType here and in PaymentTabAdapter. Kotlin overrides can rename parameters, so the new name compiles just as the old one did. Both call sites of setIcon, the indexed one and the empty-string fallback, need updating. Since setIcon is private, nothing outside the class should refer to it. A test can assert that getIcon still maps each key to the same drawable, including the NUMBER+TAG and empty-string cases.